The chat input's avatar thumbnail is loaded through helpers with unreadable names: o2_2.j, g_2.a_2, b_2, plus single-letter builder members. A reader cannot tell which image loader is in use, what the request sets, or that the thumbnail is cropped to a circle. The loading code should read as ordinary, named image-loading API calls. The shown behaviour must stay the same: load the provider's data into the image view as a circle and clear the name text.

In ChatInputView, the thumbnail branch asks thumbProvider() for the request data. It fetches a loader with o2_2.j(image.context) and builds a request with g_2.a_2. Then it writes the data into a field named c, calls c(image) and d(b_2()), and passes the built request to imageLoader.a. I read these as the Coil singleton loader and an ImageRequest.Builder that sets data and target and adds a circle-crop transformation before enqueueing, though that link is an inference I should confirm. The names make this hard to check or change, and neighbouring views are already moving to named library calls such as ViewBindings.findChildViewById.

I'll swap in Coil.imageLoader, ImageRequest.Builder with data, target and transformations(CircleCropTransformation()), and imageLoader.enqueue(build()). I'll replace the imports to match. I'm keeping the builder as a local variable rather than using Coil's load extension on ImageView, so each step stays explicit. Null data should pass through the same way as before. The call order stays the same, and name.text is still cleared afterwards. A test should check that the image view receives a request with the provider's data and a circle crop, and that the name ends up empty.